The account test repeats the first line of the served terms of service and the opening line of the privacy policy as long Japanese literals in several places. Each document is checked twice, once through the about page links and once through the top menu. If the wording changes, every copy must be edited by hand, and copies can drift apart. The test should state each expected document line once and reuse it.

Right now the about-page flow in AccountTest checks the privacy policy through the "site" link and the terms through the "mailbox" link. Each check is a waitForMessage with the full sentence typed inline. The top-menu flow then opens 利用規約 and プライバシーポリシー and types the same two sentences again. So each sentence exists in two copies. The terms line also carries the app name, 戦国村を作ろう3, inside it. If the served text or the app name changes, one copy can be updated and the other missed. The test would then fail in a confusing way, or check only half of what it should.

I'll pull the two sentences into static final String fields on the test class, TERMS and PRIVACY. I'll add a short comment saying they are lines of the served documents, with the terms line including the app name. Then the four waitForMessage calls will use them. Moving them into a shared fixture would also work, but nothing else seems to need them, so class-level constants are the smallest step. Keeping them package-private leaves room to reuse them later. The behavior stays the same: the same strings are awaited in the same order, and the back-navigation and contact-link assertions are untouched. The test should still pass exactly as before.